Several activities test booleans by comparing them with literal true or false, for example `linno.f() == false` in the coin-button handlers. It is noisy and trips static-analysis warnings. These checks should read idiomatically across the activities, with no change in behaviour.

In this activity, the coin button's click listener and the `coinManageListener` both test `linno.f() == false`. If that is true, they start a login callback (`CoinLoginSampleCallback` or `CoinLoginCallback`); otherwise they build an Intent. The comparison is redundant, and linters flag it. The same pattern shows up elsewhere: `isFinishing() == false`, `isLogin == true`, `needsConfirm == true`, `retryFriendFlag == true`, `finish == true`, and the regex `matches(...) == false`. I'm cleaning them all up in one pass so the style stays consistent.

Negating the call with `!` is exactly equivalent here, whether these values are primitive booleans or `Boolean` wrappers. The `== true` and `== false` forms would not differ from plain use even if some operand were a `Boolean` wrapper that could be null, since both forms unbox it.

The call stays inside the condition, so it is still evaluated exactly once. Nothing is reordered, so the branches keep the same meaning. No tests are needed for the logic, since behaviour is unchanged. Compiling and a quick manual tap of the coin buttons should be enough.